The splash screen still uses the old preference-writer and booking-repository calls: a separate save method, a class-specific URI builder and a canceled-booking URI builder. Those are being folded into a smaller shared API used elsewhere in the app. The splash screen must build against it while keeping the reminder counter, class deep links and canceled-booking routing working as before.

Today the notification-reminder block reads "notificationReminderCountV1". If it gets -1111 (nothing stored), it writes 1. If it gets -1, it leaves the count alone. Any other value is written back plus one. Each write goes through preferenceStore.saveGlobalPref with a GlobalKeyPair. The messaging and FCM registration services now invoke their GlobalPrefWriter directly with the GlobalKeyPair. Probably GlobalPrefWriter is becoming directly callable, so I make the two splash writes the same way. The three branches and their values stay as they are.

On the booking side, the class deep link calls buildClassUri. The install-referrer code now uses buildClassInstanceUri with the same site, location and class arguments, so I switch to that name and keep the arguments unchanged. For the "bookingcanceled" class and appointment actions, I drop buildCanceledBookingUri and use buildScheduleUri(null). I still need to confirm that a null argument gives the same general schedule destination the canceled-booking link opened before. Tests should pin down the counter transitions for -1111, -1 and other values. They should also check that both canceled actions produce the schedule deep link and that class links still carry site, location and class ids.